Our Java screens, such as the mode switcher card, declare their layout locals with a tangle of alias types: `ColumnPolicy`, `RowPolicy`, and names like `Xa`, `s7`, `f6` and `e` whose meaning is unclear. These aliases add nothing over the real Compose `MeasurePolicy` and the arrangement and alignment interfaces. They make the screens hard to read. The shared layout layer also has to carry a marker interface for every alias name. I want the screens to use the real, meaningful types and the alias interfaces to go away, with every layout behaving exactly as it does today.

In `ModeSwitcherCardContent` the card builds one outer row, a column of chips, a second column and a clickable inner row. It stores each measure policy in a local typed as an alias: `Xa` for the two row policies and `ColumnPolicy` for the two column policies. The arrangements and alignment get the same treatment: `Arrangements.center` is held as `f6`, `Arrangements.start` as `e`, and `HorizontalAlignments.CenterVertically` as `s7`. Nothing reads these locals through anything beyond the base interfaces. They go straight back into `LayoutFactory.rowMeasurePolicy` or `ColumnLayout.columnMeasurePolicy`, or into the composer.

The aliases exist only because the shared Kotlin layer declares a marker interface for every name the Java screens use. Those are `ColumnPolicy`, `RowPolicy`, `Xa`, `JF`, `BoxPolicy` and several more, each just extending `MeasurePolicy`. `MeasurePolicyValue` then implements all of them so that whatever a factory returns fits any alias. Every new alias means another interface and another entry in that list. A name like `Xa` or `s7` tells a reader nothing about what the value is. The real intent is plain: a row or column measure policy is a `MeasurePolicy`, an arrangement is a horizontal or bidirectional arrangement, and an alignment is a `VerticalAlignment`.

I could keep the markers and rename them, or convert them to Kotlin typealiases. Java callers cannot see typealiases, though, and renaming keeps the pointless layer. It is cleaner to type the locals as `androidx.compose.ui.layout.MeasurePolicy`, which every marker already extended. I then strip the markers so `MeasurePolicyValue` implements only `MeasurePolicy` and `unnamed.MeasurePolicy`. For the arrangements and alignment I use `BidirectionalArrangement`, `HorizontalArrangement` and `VerticalAlignment`. `s7` currently extends `HorizontalAlignment`, as `VerticalAlignment` does, so the swap keeps the same base.

The argument types need care. `horizontalOrVertical` and `centerVertically` are reused for the second row policy, so their new declared types must still match the `rowMeasurePolicy` parameters. `arrangement`, now a `HorizontalArrangement`, is passed to `columnMeasurePolicy` twice. I still need to check that signature accepts that type, and that `Arrangements.center` and `Arrangements.start` are declared as those types or subtypes. `f6` and `e` are probably removed elsewhere too, which is worth confirming. `MeasurePolicyValue` keeps its `equals` and `hashCode` based on the wrapped policy, so identity comparisons the composer relies on should not shift.

The same retyping applies to the other screens that use these aliases. `ProfileCardContent`, `DeleteDialogContent` and `ComposeContentLambda2` each switch their `ColumnPolicy` or `RowPolicy` locals to `MeasurePolicy` and gain the import. Once the marker interfaces are gone, any remaining reference anywhere, including the other aliases like `JF`, `NavigationModelKt` or `BoxPolicy`, fails to compile. I will sweep the project for each removed name rather than trust a partial search.

Compilation is the main guard here, since this is a type-level change. Beyond that, a test should pin down that the factories still return policies that compare equal across calls with the same inputs. That keeps recomposition skipping and `remember` behaviour unchanged. A layout test on the mode switcher card should also confirm the row stays centred vertically with 14 padding and the chip column still fills width. Those checks show that only the declared types moved, not the measurement.